The shared static fields on the repositories are called `requestor`, which misdescribes them: they hold the single reused repository object, not whoever made the request. Readers misread the sharing logic. The field should get a name that says it is the shared instance, with behaviour unchanged.

Today `StickerStore`'s constructor checks `CategoryRepository.requestor`, creates a repository if it is null, points its `store` back at itself, and then copies `categories` or sets `failed` depending on the repository's state. `FrameRepository.request` follows the same lazy pattern with its own static `requestor`. `FrameImageListener` clears that field after a failed query so the next request tries again. The name `requestor` suggests the caller rather than the cached singleton, so I am renaming the field to `instance` in both repository classes. I am not introducing an accessor method, because every caller touches the field directly and this is only a rename.

Because the field is public static, every reference has to move together or the build breaks. That covers `StickerStore`, `CategoryListener`, `FrameImageListener` and `FrameRepository` itself, and probably more places that I still need to search for. Behaviour must stay identical: lazy creation, store re-binding, and the failure reset to null. A test should confirm that a second `StickerStore` reuses the same repository and picks up loaded categories, and that after a frame failure a new request builds a fresh `FrameRepository`.